The after-sale detail screen (售后详情) no longer builds now that it is hosted as a fragment. Its code still treats the fragment's view as always present and calls the copy-to-clipboard helper in an old form, so the module fails to compile and the screen cannot be opened from the order flow. The screen should build again and behave exactly as before: status, product name, quantity/SKU line, price and service details filled in, the copy action on the service number, the customer-service and progress entries, and a single set of bottom action buttons.

The class is named like an activity but extends BaseFragment, and every lookup in setData and initComponents goes through `view.findViewById`. On a fragment, `view` is the nullable result of getView(), so Kotlin rejects calling findViewById on it directly. That covers the status text, name, style, price, order id, copy button, the bottom button container, the toolbar, the customer-service entry and the progress-detail click area. The one exception is the product image, which already goes through `rootView?.` and quietly does nothing when rootView is null.

I have two options for the nullable view: add `?.` everywhere, or use requireView(). With `?.` a missing view would silently leave half the screen blank, and it does not fit the unconditional text assignments. requireView() matches what the code already assumes and fails loudly if the assumption breaks, so I use that. I leave the image line alone because it has its own null handling and changing it is not needed to compile. The new MyOrderActivity fragment also calls requireView() in initComponents and initData, so this matches it.

The copy helper needs separate attention. The tv_copy click currently calls `copyString(mActivity, item.aftersale_sn, "orderId")`. I change it to the receiver form, `mActivity.copyString(item.aftersale_sn, "orderId")`, and keep the same text and label. I still need to check that an extension with that signature exists for mActivity's type. I also need to check whether other callers of the old top-level form elsewhere in the project still compile.

The main edge case is timing. initComponents runs after the view is created, so requireView() is fine there. setData is different: it is called when detail data arrives, and again after a cancel reloads the detail. If a response lands after the fragment's view has been destroyed, requireView() throws IllegalStateException, where before the code did not compile at all. I am not adding a guard in this change, but whether the loader is tied to the view lifecycle probably deserves a look. The existing removeAllViews() on layout_button_bottom still runs before the buttons are rebuilt, so a repeated setData keeps one set of buttons. Buttons whose key OrderHelper.getBtnString maps to null are still skipped.

A test should open the screen with a known AfterSaleDetailBean and check the texts. With goods_num 2 and sku "Red", tv_style should read "数量: x2;Red", and a null sku should leave nothing after the semicolon. tv_price should show "¥" plus the price, and tv_order_id should hold the three lines for service number, application time and type. Tapping copy should put aftersale_sn on the clipboard. Calling setData twice should leave exactly one set of bottom buttons. The progress-detail click should still pass orderId under the "ordertId" extra.